The third row of the settings screen looks like a sound on/off switch in the code, but it does not control sound. The flag behind it only decides whether the one-time in-game tip messages appear: the opening message at game start and the per-event messages. Anyone reading or testing the code would expect flipping it to mute audio, and tests that turn it off "to stop tips" read as if they were silencing sound. The flag and its comments should be named for what the setting actually does. Behaviour, the on-screen toggle and its default of on should stay exactly as they are.

The public static boolean `soundEnabled` in GameCanvas starts as true and has three uses. In the settings screen (screen 13), row 3 draws the `onOff` image shifted by 23 pixels depending on the flag. Left/right or fire on that row flips it. The only other readers are `triggerMessage`, which sets `messageType` to index + 1 and clears `unlocked[index - 1]` only while the flag is set, and the reset path, which puts up message 1 only when the flag is on. None of the sound code I can point to reads it. Volume and its preview live on row 1, handled through `volume`, and vibration is on row 2.

So the flag is misnamed. What it really gates is whether tips are shown, and the comments repeat the error: the settings comment calls row 3 "sound on or off", and the Javadoc on `triggerMessage` says messages show "only while soundEnabled is set". That naming makes the tests read wrongly. PlayTest carries a comment about no further tips and then turns the flag off under the sound name.

I considered keeping the field and adding a tips alias, or leaving the name alone and fixing only the comments. An alias would leave two names for one state. A comment-only fix would leave every call site still saying sound. A straight rename to `tipsEnabled` is the smallest honest fix. It keeps the type, the static modifier, the default of true and every branch unchanged, so nothing about the toggle or message timing moves. The label drawn on that row comes from `dialogButtons[2]`, which is text data. Whether that string itself says "tips" probably needs a separate look, but I won't touch it here.

The rename has to be complete. There are the field, both toggle branches (the left/right one and the fire one), the draw call, `triggerMessage` and the reset block, plus the comments at the settings row, the left/right handler and the `triggerMessage` Javadoc. The tests reach the field reflectively through `phone.get` and `phone.set` with a string name, so the compiler won't catch a stale name there. PlayTest, ScoresTest, MenuTest and RulesTest all use the old string and must switch to "tipsEnabled", or they will fail at run time instead of at build time. I also need to check that nothing else in the project, such as save or load code, refers to the field by its old name.

On edge cases: the toggle logic is a plain flip, so there are no bounds to get wrong. The `triggerMessage` contract that index runs 1 to 9 and resetGame re-arms all nine is unaffected. The reset block still only sets message 1 when the flag is on. Since the rename changes no logic, the risk is confined to a missed reference.

For tests, MenuTest should still pin that pressing fire on row 3 of settings flips the flag to false, now under the new name. RulesTest should keep showing that with the flag off, a penguin update leaves `messageType` at 0 while the power-up still applies. The setup helpers in PlayTest and ScoresTest should keep disabling tips so a golden penguin's message can't stop the game clock.